When a page asks for the camera, microphone or location, the browser goes straight to Android's app-level permission. Once the app holds that permission, every site gets it silently and the user is never asked. Each site should have to ask the user directly, naming the site and what it wants, with Allow and Deny. Closing the prompt without answering should count as a refusal. The user should decide per site, not just once for the whole app.

At present the engine's chrome client maps the requested WebView resources to Android permissions. In onPermissionRequest, if nothing is still needed it grants the request right away. Otherwise it calls askAndroidFor and grants or denies from that result. onGeolocationPermissionsShowPrompt only asks Android for fine location. So after the first Android grant, any origin gets media or location with no prompt. The engine already reaches the UI through callbacks like onRequestPermissions, onLongPress and onPdfRequested, so I'll add a sibling callback, onSitePermission. It carries the origin, a readable description of what is wanted, and an answer callback. A private askSite routes both requests through it first. With no listener it answers false, so a missing UI refuses the request rather than granting it. Only after the user allows does the existing Android step run.

In BrowserScreen I'll wire engine.onSitePermission in the same DisposableEffect as the other callbacks and keep the pending request as state. A triple of origin, description and answer is enough; it doesn't need its own type. The sheet reuses SheetScaffold and SheetTitle with "origin wants to use: what" and two TextButtons, so TextButton needs importing. Deny uses the danger colour. One reply lambda clears the state and then answers, and dismissing the sheet routes to reply(false) so the request is never left hanging.

Tests should check the title text for a camera request, then that Allow still leads on to Android's CAMERA request and the grant. They should also check that after Android has granted the app, Deny still denies the site. Location needs the same check, with Allow leading to a granted callback.